JobStreamInstanceMonitoredExt declares its fields, and takes them in its full constructor, in the order hasMonitoredJob then isMonitored. That order does not match the monitored-extension layout the other Maestro data classes are being brought in line with. The class should list isMonitored first and hasMonitoredJob second, and the constructor should take them in that order, so the class matches the definition it mirrors.

Today JobStreamInstanceMonitoredExt declares hasMonitoredJob (a boolean, default false) before isMonitored (a String, default null). Its two-argument constructor takes (boolean, String) in that same order. The sibling classes in com.syrerio.Maestro are being realigned with their definitions, with fields dropped, reordered or retyped: JobExt, JobMonitoredExt, JobExt82, User and Domain among others. This class needs the same treatment, which means isMonitored comes first. I keep the field list, the assignment order and the constructor parameter order in step, as the other classes in the package do. Leaving the constructor as it is and only moving the fields would break that pattern.

Because the two parameter types differ, any existing call with the arguments in the old order stops compiling rather than quietly swapping values. I still need to look for callers and update them. A test should build the object with a string and a boolean and check that each field holds the value it was given. It should also check that the no-argument constructor leaves null and false.